The gift button's looping animation in the main activity is started to repeat forever and is never stopped. It keeps running after the activity closes, which probably leaks the activity and its views and wastes CPU. The animation should stop when the activity is destroyed.

During setup the activity starts a YoYo animation built from Techniques.values()[0], with a duration of 1200 and repeat(-1), so it loops without end. The result of that chain is discarded, so nothing can stop it later. Because the activity never cancels the animation, the animator probably keeps a reference to the target view, and through it to the activity, after the user leaves. That keeps the activity alive and the animation ticking.

My fix is to store the result in a private Animator field and call cancel() on it in an onDestroy override, before super.onDestroy(). I tie this to onDestroy rather than onPause or onStop because the animation is started once during setup and is never restarted when the activity resumes. Stopping it on pause would leave the gift button still for the rest of the session. I need to check two things. First, that the assignment always runs before onDestroy can be reached; otherwise cancel() would hit a null field. Second, whether the other YoYo chain that plays on imgbtn_bottom also loops and needs the same handling. A test should finish the activity and then confirm that the animator is no longer running and that the activity can be garbage collected.